When a coven leader invites someone, the only notice the invited player gets is a chat message telling them to type a /coven accept command within 10 minutes. That is easy to miss and awkward to act on. Coven invitations should also hand the invited player a letter, naming the inviting leader, that accepts the invitation when used. Pack invitations stay as they are.

Right now the invite path in Groups stores a GroupData.Invite keyed by the target's UUID, expiring 12000 ticks after the current game time. It marks the data dirty, sends the target a chat line naming the accept command, and tells the inviter "Invitation sent." The same method serves both packs and covens through the pack flag. I only want the letter for covens, so I guard on !pack. I create an ItemStack of TvduModItems.COVEN_LETTER, probably an item registered elsewhere that needs checking. I write the inviter's name into the stack's tag under "leader" so the letter knows whose invite to accept. I use ItemHandlerHelper.giveItemToPlayer so a full inventory drops the letter at the player's feet instead of losing it. The chat message stays, so the command route still works.

The letter's use behaviour has to live in the item and probably resolve the leader by name. A leader who goes offline or an expired invite should simply fail, like the command does. The test should pin down the full loop: Lea, as a witch, creates a coven and invites Ivy. Ivy uses the held item, ends up in the same group as Lea, and the letter is used up.